The type that says when a billboard element or page appears and disappears is named `ClickAction`, but it has nothing to do with clicks. It is a timing trigger, and the scheduler hands it to the trigger-time machinery. The name misleads anyone reading the ad response mapper, the element classes or the page scheduling code, and it sits badly beside the `TriggerTime` types in the timing package. Please give these appear/disappear triggers the `TriggerTime` type everywhere they are declared, passed or stored. Mapping and scheduling behaviour must stay exactly as it is.

In `AdResponseMapper` every element branch follows the same pattern: Image, Button, Video, Icon, Rectangle, Progress and DeviceBackButton. Each one pulls `id`, `clickAction`, `longClickAction`, `clickable`, `layout` and `visibility` off the element model and passes them on to the matching billboard element. The page branch does the same with `pageModel.d` and `pageModel.e`. The two trigger values are typed `ClickAction`. Downstream, they land in `BillboardElement` as `appearTrigger` and `disappearTrigger`. `BillboardCommand` also hands a page's appear and disappear actions to `timingScheduler.a`, and `TriggerTimeAction` keeps one as `element`. So the value is really "when to show" and "when to hide". The timing classes in the `timing` package are already built around `TriggerTime`, with variants such as `TriggerTime$VideoRelative`. The `ClickAction` name is simply wrong for the job.

The fix is a type rename at every place these triggers flow through. In the mapper that means the fourteen element-level locals and the two page-level locals. Beyond the mapper, it covers the constructor parameters of `BillboardElement` and its subclasses (`ImageAdView`, `BillboardButton`, `ProgressAdView`, `DeviceBackButtonBillboard`, and probably the video, icon and rectangle elements too), plus the `BillboardElement` fields, the page scheduling locals in `BillboardCommand`, and the field and constructor of `TriggerTimeAction`. The model classes' own field declarations and the scheduler's parameter types also have to move to `TriggerTime`, or nothing compiles. I still need to check those in files I am not touching here.

I am deliberately keeping the local variable names `clickAction` and `longClickAction`, and the model fields `element.clickAction` and `element.longClickAction`. Renaming fields on the response models could affect how they are populated from the server payload, and that is a separate, riskier change. Java has no type alias, and a `ClickAction` subclass or wrapper around `TriggerTime` would only add a second name for the same thing. So a straight type change at every declaration is the cleanest option. The leftover misleading variable names could be a follow-up.

The rename must not change any null handling. The `BillboardElement` constructor still requires every reference argument except `disappearTrigger` to be non-null. `DeviceBackButtonBillboard` still leaves `hideOn` unchecked and allowed to be null. `BillboardButton` keeps `@NotNull` on the appear trigger and `@Nullable` on the disappear trigger. `BillboardCommand` still always schedules the appear action and schedules the disappear action only when it is non-null. On the page path, `pageModel.c` is still dereferenced directly for the duration. Nothing in this change guards that, and it is outside the scope.

A test should map one model of each element kind, plus a page, and check three things. First, the same trigger instances come out as `appearTrigger` and `disappearTrigger`, in the same order they went in. Second, a null long-click/disappear trigger is still accepted and leads to only the appear action being scheduled. Third, a null appear trigger still fails during element construction. Since this is meant to be purely a type change, the existing scheduling tests should pass unchanged apart from their type references.